The category screen's data interface is confusing to work with. Its two methods are named onStart and onLayout, which read like lifecycle or view-layout callbacks, yet they fetch the category list and one page of filtered comics. The Javadoc on the second method even describes scroll offsets, which has nothing to do with its real arguments (category, age, status, sort, page, size). Anyone reading the fragment or the view model is misled. Rename the interface's methods to say what they do, and update every caller so behaviour stays exactly the same.

Today LayoutListener declares onStart() and a six-int onLayout(...). Its comment says the arguments are left/scrollY/oldLeft/oldScrollY/scrollX/oldScrollX. ChapterViewModel implements them. onStart calls api.getCategories(), and onLayout calls api.getCategoryComics with categoryId, age, status, sort, page and size. In the fragment, onStart() runs on first visible load and when statusBarHidden is set. The refresh path and the load-more path call onLayout(categoryId, ageFilter, statusFilter, sortOrder, page, 30). The names and the stale scroll comment are the whole problem. The calls themselves are correct.

I'm renaming the interface methods to getCategories and getCategoryComics. The names mirror the ComicApi calls they wrap, and the parameter names become categoryId, age, status, sort, page, size. I'm dropping the misleading comment outright rather than rewriting it. I'm not keeping the old names as deprecated defaults: callers are few, and a lingering onStart would still be easy to mistake for a lifecycle hook. The ChapterViewModel class doc also mentions the old names, so it needs updating. Every call site in this fragment (two of each) switches over, with arguments kept in the same order and the page size still 30. Other implementers or callers of LayoutListener probably exist and still need a look, since the old names will no longer compile.

Nothing about the behaviour should move. The page == 1 generation bump in the view model stays, and so does the page reset before a refresh. A test should confirm that a first visible load requests categories and page 1. It should also confirm that scrolling asks for the next page with the same filters and a size of 30.